The alloy smelter's GUI procedure, along with the crusher, electrolyzer and chemical reactor procedures, is full of casts that do nothing. Every slot taken from the menu accessor is cast to Slot, though the accessor already hands back slots. The item constructors also cast to ItemLike. These casts make long, repetitive lines harder to read and keep an import alive only for the cast. IDEs and compilers flag them as warnings. I want these procedures free of the needless casts and unused imports, with exactly the same smelting, crushing and reacting behaviour as today.

The alloy smelter procedure checks the two input slots and the output slot of the open menu for each recipe. When a recipe matches and the output has room, it removes one item from slots 0 and 1. It then builds a new output stack whose count is the old output count plus one or plus two, puts it in slot 2, and calls broadcastChanges on the player's container menu. Each time the procedure reaches a slot to call remove or set, it wraps the value from MenuAccessor.getSlots().get(n) in an explicit (Slot) cast. That cast is the only reason the file imports net.minecraft.world.inventory.Slot.

The cast adds nothing. The conditions in the same procedure already call getSlots().get(2).getItem() with no cast, and that compiles, so the element type coming out of getSlots() already exposes slot methods. It is probably declared as a map of Integer to Slot, and the crusher procedure's get(((Integer) 1)) calls fit that. I still want to open MenuAccessor and confirm the exact declared type before relying on it. If the declared type is Slot, a cast to Slot changes neither the compiled call nor anything at runtime. It only makes each line longer and hides the actual operation under parentheses.

I could pull each accessor into a local variable, or factor the twelve nearly identical recipe blocks into a helper. That would be a much larger restructuring of code that works. The conditions also repeat their pattern-matching checks in ways I would rather not disturb in a cleanup. So I am keeping every block's shape and only removing the cast, leaving the chain as getSlots().get(n).remove(1) and getSlots().get(2).set(_setstack). Once no cast to Slot remains, the Slot import goes too, because the file no longer names that type anywhere.

The same noise appears elsewhere, and I want to clear it in one pass. The crusher tick procedure casts _mac.getSlots().get(0) and get(1) to Slot and imports Slot for that purpose. The electrolyzer and chemical reactor procedures wrap registry items in (ItemLike) before passing them to new ItemStack(...). The alloy smelter already passes OguzsElementsModModItems entries such as ROSE_GOLD_INGOT.get() with no cast, which shows the ItemStack constructor accepts them directly. So those ItemLike casts and their imports can go as well. The electrolyzer also imports Slot, and that import should be dropped if nothing there still needs it.

There are no real edge cases in behaviour, because a redundant upcast carries no runtime check worth keeping. The bounds stay as they are. Single-yield recipes still need the output below 64, and double-yield recipes still need 62 or fewer, so 62 plus 2 tops out at 64. The output stack is still rebuilt from the item alone with only the count carried over, and broadcastChanges still follows each craft. The one risk is a slip while editing the long lines: a lost parenthesis, or a slot index changed from 0, 1 or 2. A clean compile of the whole module catches the first, and careful reading catches the second.

For tests, I would pin down that each recipe still consumes exactly one item from each input slot. A test should check that the output grows by one for single-yield recipes such as the ruby recipe and ENDER_EYE, and by two for the ingot and alloy recipes. The boundaries matter most. An output at 63 should still craft a single-yield recipe, 64 should not, and 62 should still take a double-yield recipe while 63 does not. Equivalent checks on the crusher and the electrolyzer outputs would confirm that the counts and item types there did not move either.